Every onResult handler casts ApiRequest2's error field to ApiError before calling isSuccess(). The casts are noise repeated across many activities and fragments, and they hide type mistakes from the compiler. The error should be usable as an ApiError directly, with no cast at the call sites.

Right now each callback, such as the two onResult handlers in AccurateAppointActivity, writes (ApiError) request.error before checking isSuccess(). In most other handlers the cast is inline, wrapped in extra parentheses. That pattern only makes sense if ApiRequest2.error is declared as some wider type. So the fix belongs at the field: I declare error as ApiError in ApiRequest2, which probably needs a check of its declaration and every place that assigns it. Then the casts become redundant and I strip them everywhere. Keeping the casts, or adding a helper getter, would leave the clutter in place or add another name. Tightening the field type lets the compiler catch wrong assignments.

Behaviour should not change. Each handler still checks the state first, still calls dismissLoading where it did, and still branches on isSuccess() the same way. If error could be null before, it still can be, so a null-pointer case is neither added nor fixed. Any assignment in ApiRequest2 or its subclasses that stores a non-ApiError value must fail to compile, and I need to chase those down. A test should confirm that a finished request with a successful ApiError still reaches the success branch, for example the toast "信息提交成功", and that a failed one does not.